Several places pass bare integers where Android expects named values: view visibility in the banner ad callback, a toast duration, and log levels in the Crashlytics and transport logging checks. Readers have to lean on comments that decode each number. The calls should express their intent directly, so the code reads clearly and the explanatory comments are no longer needed, with behavior unchanged.

Right now BannerAdCallback hides both adView and placeholderView with setVisibility(8) when onAdFailedToLoad fires. In onAdLoaded it hides the placeholder with 8 and shows the ad with 0. Comments explain that 8 means View.GONE and 0 means View.VISIBLE. Nothing is broken. The numbers are just opaque, and the comments exist only to translate them. The fix is to use View.GONE and View.VISIBLE, which needs an import of android.view.View. I then trim the comments so they keep the intent: neither container takes space on failure, the placeholder goes before the ad shows, and the paid-event listener is attached only after a successful load.

The same cleanup belongs in the related spots. That means Toast.LENGTH_SHORT instead of 0 in PremiumActivity2, and Log.VERBOSE, Log.DEBUG and Log.INFO instead of 2, 3 and 4 in the isLoggable checks. The constants have the same values, so behavior stays identical. A test only needs to confirm the visibility states after a load failure and after a successful load.